When no text size is set in the layout attributes, the percentage label in the round progress bar is drawn too large for typical bar sizes. The default text size should be smaller, so the label looks right out of the box without every layout having to override it.

Right now the constructor of RoundProgressBar1 reads its styled attributes and falls back to 30 for textSize when RoundProgressBar_textSize is missing. getDimension returns that fallback as-is, so the default is 30 raw pixels, not scaled density units. That is probably why the label looks oversized, especially inside a thin ring where roundWidth also defaults to 10. Layouts that set textSize explicitly keep their value, since the fallback only matters when the attribute is absent.

The smallest fix is to lower the fallback to 20 and leave the rest alone. Converting the default to sp would be more correct across densities, but it is a bigger behavioural change, and I don't want to touch the paint or drawing logic now. No other file needs changing. A check should confirm that a view inflated without textSize reports 20, and that an explicit textSize attribute is still honoured.